Track requests misbehave in a few ways. If no device is selected, the track service never finishes and never reports anything. When a new track request arrives while an earlier one is still loading points, the interrupted worker still reports success, or shows an error for the interruption, next to the new worker's answer. A timeout while waiting for points shows a misleading "wait for server" text. A server that never hands out a helpers request id leaves the request hanging forever. Each request should end with exactly one clear outcome.

Today the track worker returns early when deviceList has no current device, but it calls no result method and does not stop the service. The status stays unset and the service stays alive. The comment claims onDestroy will report a cancel, but nothing triggers onDestroy. In both worker methods I will call stopSelf before returning. That makes the comment true: onDestroy sees no result and reports the cancel. I am not inventing a new error here, because "no device" is really an aborted request, not a server failure.

The interruption case matters more. When a second startCommand arrives, the first worker is interrupted. The loops leave dataComplete false, so helpers, mileage and track info are skipped. Even so, the code after the server branch still starts TrackAddressTask and reaches resultOK. If the interrupt surfaces as an InterruptedException from a sleep or network call, the generic Exception handler turns it into resultError with the class name. Either way the user gets a second, stale answer. I will check Thread.currentThread().isInterrupted() right after the server block and return silently. I will also catch InterruptedException separately before the generic catch and do nothing there. The new start reports for itself, and if onDestroy caused the interrupt, it has already reported the cancel. GetDeviceService gets the same InterruptedException catch, and its rez flag becomes volatile, since onDestroy reads it from another thread.

The helpers loop has its own gap. The timeout is checked only once a helpers id exists. While getTrackHelpersRequest keeps returning an empty string, the loop retries without limit. I will apply the same 60000 ms check against timeOutTime in the empty-id branch and throw a MyException with a helpers-specific message. I need to confirm where timeOutTime is last set before this loop. If it is not refreshed after points finish, a long points phase could make the helpers phase time out at once, so I will look at that and reset it if needed. The points timeout keeps its 60 s limit, but its message changes from wait_server to a proper track-timeout string. That string and the new helpers-timeout string must be added to the resources, in every locale the project ships.

I considered a shared "cancelled" flag checked before each result call. The thread's own interrupt status already carries that information, though, and the existing loops use it. Reading it once at the end, plus handling the exception path, is smaller and covers both ways an interrupt shows up.

A test should build TrackService with Robolectric, start it, and wait until trackInfo has points. It should then deliver a second startCommand and wait for the service status to clear. It must pin down three things. No new dialog appears, so the interrupted worker neither reports success nor shows an error. The final trackInfo has more than one stop. The visual stop list matches that stop count, which proves the surviving answer is the new worker's complete track with helpers.